The growth plan levels screen no longer builds. Its code calls members that don't exist on the classes it uses: the level adapter's callback parameters, the property-style fields on the stage and level request objects, the stages setter on the adapter, the error helper on GrowthPlanHttp, two short-named settings on the popup builder, and the method that opens the claim history popup. I want this screen, and the other growth plan and agent withdraw screens with the same problem, to compile against the current APIs. Behaviour must not change: same requests, callbacks, error toasts and popup settings.

Right now the activity builds GrowthPlanLevelAdapter with onItemClick, onClaimingClick and onCancelClaiming. It fills GrowthPlanStagesApi and GrowthPlanLevelsApi by assigning rewardLine, stage and showClaimed as properties. It calls listAdapter.setStages, reaches getErrorMessage directly on GrowthPlanHttp, sets a.D and a.q on the popup builder, and opens history through GrowthPlanClaimHistoryPopup.show. None of these matches what the classes declare. The adapter's parameters are onAction, onViewReason and onCancel. The request classes offer setRewardLine, setStage and setShowClaimed. The history popup's companion has loadAndShow(host, rewardLine, currentLevel). The activity is written against a shape those classes no longer have.

The request classes probably expose setters without matching getters. If so, Kotlin won't treat them as properties, and calling the setters directly is the simplest correct form. GrowthPlanHttp is to be reached through INSTANCE in every other caller as well, so I do the same here. The adapter's stages is a writable property, so plain assignment replaces setStages. The short builder fields a.D and a.q are unclear names. I still need to check which named settings they match. My reading is that D is isViewMode and q is isMoveUpToKeyboard, both on popupInfo. That fits the sibling popups, which are to use popupInfo.enableDrag and popupInfo.autoOpenSoftInput. The values stay the same: view mode off, move-up-to-keyboard on.

I could add Kotlin property wrappers to the request classes or rename the adapter's parameters back to the old names. Either would spread changes into shared classes that other screens, such as GrowthPlanMasterFragment, will also call with the new names. Fixing the call sites keeps a single API. The same pass covers the history and cancel popups (init instead of Y, requestLayout instead of x), the master fragment (getResultCode for the 6232 locked check, and rewardAmounts as a property), and the withdraw list fragment, where the request fields become setters and SimpleSheetRow no longer takes an explicit checked = null.

Nullable values need care. selectedStage can probably be null, so I need to confirm setStage accepts null. openHistory's focusLevel defaults to null, and loadAndShow's currentLevel is Int? with a null default, so passing it through is fine. The failure path still falls back to status_layout_error_request when no message comes back, and it still clears the list. In loadStages, null data still becomes an empty list, and that list goes to both the adapter and bindChips.

The first check is that the module compiles. After that, a test should confirm that the levels request sends rewardLine, stage and showClaimed, and that the stages request sends rewardLine. It should confirm that a failed levels load shows the fallback toast and empties the list. It should also check that the claim popup opens outside view mode and moves up with the keyboard, and that tapping history opens the popup focused on the given level.